On the accompany screen, the phone's own location never updates. The location client's options, including the scan interval taken from the user's location rate, are configured, but no fixes ever arrive. The screen should receive periodic phone locations while it is open and stop receiving them once it is destroyed, so location work does not keep running after the screen is gone.

In the setup code, `client` is given a `locationOption`. When the user has a location rate, the scan span comes from `getLocationRate()`. Then `setLocOption` is called and setup moves on to the map marker. Nothing ever starts the client, so the option is applied to a client that never requests fixes. The fix is to call `client.start()` right after `setLocOption`, so the scan span is already in place when requests begin. I'm not moving the start call somewhere else, such as `onResume`, because the client is configured only once in this spot.

Once the client is started it has to be stopped, the same way `onDestroy` already removes `mrunnable` from `mhandler`. I'll call `client.stop()` next to that removal, before the accompany-state "1" call. That way every destroy path (back, home, device deletion) releases the client. The listener registration still needs a look, to confirm a callback is actually attached. A test should check that location callbacks arrive while the screen is open and stop after it is destroyed.